The settings watcher service is hard to read. Its notification ID constant is named as though it were an intent extra key, although it is the foreground notification's ID. The channel-creation helper carries a stray numeric suffix, and the builder variable is a one-letter name. There is also a needless cast on the content text. Please tidy these names so the code says what it does, with no change in behaviour.

The service keeps the foreground notification's ID in a companion constant called EXTRA_NOTIFICATION_ID, with the value 12852. startWatching passes it to startForeground. The "EXTRA_" prefix is the usual convention for Intent extra keys, so a reader could take it for an extra key when it is just a notification ID. In buildNotification, the channel is created through createNotificationChannel2 on Android O and above, and the suffix "2" means nothing. The builder is held in a variable called b. The content text is cast to CharSequence, but getString already returns a String, which is a CharSequence, so the cast does nothing.

I am renaming the constant to NOTIFICATION_ID and keeping its value, so the ID the system sees stays the same. I am renaming the helper to createNotificationChannel and the builder variable to builder, and dropping the cast. The helper is private and keeps @TargetApi(26), and the SDK_INT check before the call does not change. Channel setup, priority handling and the builder chain all behave as before. Because the constant sits in a public companion object, other code may refer to it by name, so I need to search the project for EXTRA_NOTIFICATION_ID and update any use I find.

This is a pure rename, so I am adding no new tests. The check is that the project compiles and that the foreground notification still shows up with the same title, text, icon and ongoing flag when watching starts.